A falling samara that spawns above a piston (or one of the other landing blocks) at negative X or Z coordinates checks the wrong block and places the samara block in the wrong column. It should land in the block column it actually spawned in, at any coordinates. This should be covered by a test so it doesn't come back.

FallingSamaraOnInitialEntitySpawnProcedure converts its double coordinates with (int) casts, both when it reads the block below at y - 1 and when it places OxygenModBlocks.SAMARA. A cast truncates toward zero, so at x = -2.5 it gives -2 where the containing column is -3. The spawn then checks the wrong block for the four accepted blocks (Blocks.f_50039_ and the others) and may place the samara one column off. The fix is to build the BlockPos straight from the doubles, which probably floors them, so that the containing block is used. That seems better than adding Math.floor at each of the many casts. The comment saying "truncated toward zero" needs rewording to say the check uses the column the spawn point lies in.

In MobsTest I add a case that spawns a mob and puts a piston at (-3, 64, -4). It runs the procedure at (-2.5, 65, -3.5) and ticks 100 times, since the check runs after a delay. Then it asserts that SAMARA sits at (-3, 65, -4) and that the entity is removed. Both coordinates are negative and fractional, so truncation and flooring give different results on each axis. Under truncation the code would check (-2, 64, -3) and find nothing, so nothing would be placed.